Every install of the app stores the database password under the same fixed placeholder key and IV, and that pair is written again on every run. Each install should instead get its own random key and IV, created once and then kept. Also, if encrypting the password fails, the stored plain password must not be replaced with an empty value and marked as encrypted, or it is lost.

Right now the key setup in Security builds a KeyManager and always calls setIv and setId with the bytes of two literal strings, "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV". So every install ends up with identical key material, and it is overwritten each time this code runs. I want each install to draw a 32-byte key and a 16-byte IV from SecureRandom, but only when nothing is stored yet. I treat an empty getId() as "no key yet", which probably holds for KeyManager on a fresh install but still needs a look. The check matters: if I generated new material on every run, any password already encrypted with the earlier key could no longer be decrypted. Installs that already hold the placeholder key keep it, so their stored passwords stay readable.

The migration that encrypts passBD has its own gap. It writes the encrypt result and sets the "s" flag without checking the result, and encrypt returns "" when it fails. I write the value, set the flag and commit only when the result is non-empty, so a failure leaves the plain password and the flag as they are. The sync test should log in as the same user on two devices and check that the stored encrypted password differs between them while login still succeeds.